The GraphQL fragment classes, CategoryWithTopicCodeFragment among them, are written against a set of helper types and methods with unclear short names such as q_2, p_2, o_2 and r_2.b. Nobody can tell from reading them what a field descriptor is, what a writer call does, or which call reads a list and which reads an object. We want these fragments to use the Apollo runtime's response API directly, under its own names. Field order, nullability, serialised output and parsing behaviour must all stay the same. All fragments should be moved together so they stay consistent.

Right now CategoryWithTopicCodeFragment builds its FIELDS table with q_2.h, q_2.b and q_2.f. It checks required constructor arguments with r_2.b and marshals through n_2.a(p_2) with calls like writer.f, writer.d, writer.g and writer.c. It maps through m_2.a(o_2) with reader.f, reader.b, reader.c and reader.a, plus the nested callback types o_2.b_2, o_2.c_2 and o_2.a_2. Topic and TopicCategory follow the same pattern. Each call does one clear job, but the names give no hint of it. Anyone editing a fragment has to remember that f means string and g means list on the writer, while c means list on the reader.

Every one of these maps one to one onto the Apollo API, so I rename them and leave the structure alone. q_2 becomes ResponseField, and h, b, f and g become forString, forCustomType, forList and forObject. The cast target q_2.d_2 becomes ResponseField.CustomTypeField. r_2.b becomes Utils.checkNotNull, keeping the same messages. n_2 and m_2 become ResponseFieldMarshaller.marshal and ResponseFieldMapper.map. On the writer, f, d, g and c become writeString, writeCustom, writeList and writeObject. The list writer and item writer become ResponseWriter.ListWriter.write and ListItemWriter.writeObject. The reader side gets the matching readString, readCustomType, readList and readObject, with ListReader, ListItemReader and ObjectReader as the callback types. I could keep the old helpers and add thin adapters. That would only add another layer with nothing to gain, since the shapes already line up exactly.

The semantics have to survive unchanged. FIELDS keeps its five entries in the same order, and only entry 4 is nullable. topicCategories is still stored without a null check, and the list goes to writeList as is, null included. TopicCategoriesWriter still casts the raw list to List<TopicCategory>, so a foreign element still fails with ClassCastException, and a null element still fails at $item.marshaller(). The mapper still shares one TopicCategoryMapper instance across every list item. TopicCategory still requires a non-null topic, and the id is still read as a custom type and cast to String.

Changing a public signature spreads outward. marshaller() now returns ResponseFieldMarshaller instead of n_2, and the mapper method is now map instead of a. So every caller of these fragments, and every fragment that nests one, has to move at the same time. That is why UserCourseCourseFragment, SlimCourseFragment, UserCourseFragment and the others are converted together. Any remaining callers outside the fragments package still need a look, and so do any leftover uses of the old helpers, before those can go. Several comments in this class still mention r_2.b, writer.g, reader.a and listItemReader.c, and those probably need updating to the new names.

The Apollo Utils.checkNotNull probably throws NullPointerException with the given message, as r_2.b appears to. I want to confirm that, because the constructors rely on messages like "id == null".

Tests should pin down a round trip. Marshal a fragment with two topic categories into a recording ResponseWriter, map it back through CategoryWithTopicCodeFragmentMapper, and check that the result is equal, with fields written in FIELDS order. A second case should cover a null topicCategories list, which must pass through unchanged. Another should check that a null typename, id, name or emoji throws with the matching message. One more should show that an empty list writes no items.